In SearchVM.search, the local variable that holds the chosen search call is named `q`. That short name says nothing about what it holds, so the subscription code is harder to read. Give it a descriptive name. Search behaviour for every type must stay exactly the same.

Right now `search` chooses an observable by `type`. Type 2 calls searchUsers with keyword and page, type 1 calls searchPosts with only the keyword, type 0 calls searchHashtags with keyword and page, and any other value falls back to searchUsers. The result goes into `q`, which then gets applySchedulers(schedulerProvider), is subscribed, and is handed to addSubscription. The name `q` could be read as "query" or "queue", yet the value is really the pending request whose responses the BaseResponse handling deals with.

I'll rename it to `request` at both places it is used, the declaration and the addSubscription call. Nothing else changes: the type mapping, the fallback, the scheduler handling and the response branches all stay as they are. It is a local variable, so no other code refers to it. No new test is required. Existing tests for the four type branches, including an unlisted value such as 3 falling back to user search, should pass unchanged.